On the student schedule filter, switching to a grade that doesn't offer the currently chosen subject resets the subject to "all" internally, but the subject grid shows nothing selected. The grid should highlight "all" so the screen matches the filter that will be returned.

When a grade is picked, the listener refills `activity.subjectItems` from the grade's array. It then calls `subjectAdapter.setSelected` with the name for the current `subjectId`. Only afterwards does it check whether `getSelected()` went negative, and if so it zeroes `subjectId`. By then the adapter has already been given a name that isn't in the list. So the id is reset, but the adapter's selection is never updated to match it. The grid is left with no highlight while the id says "all".

I'll reverse the order. First I check whether `subjectItems` contains `AppUtil.getSubjectById(activity.subjectId)`, and reset the id to 0 if it doesn't. Then I set the selection from the final id. This is probably better than calling `setSelected` twice, and it means the test no longer relies on the adapter's negative-index convention. The name for id 0 probably resolves to the "all" entry at index 0, but that is worth confirming in `AppUtil`. The test should go from grade 2 with subject 10 to the grade at position 1, then assert that `subjectId` is 0 and the adapter selection is 0. A second test should check that a valid subject survives a grade change and comes back in the result intent.